In MediaBridge.decodeBitmap, the local that holds the decoded Bitmap is called `bitmap_`. The trailing underscore reads as leftover noise and makes the function harder to scan. It should use a plain, descriptive name, with decoding behaviour left exactly as it is.

decodeBitmap builds an ImageDecoder source from the ByteBuffer and declares a nullable `bitmap_` starting at null. Inside a try it assigns the result of ImageDecoder.decodeBitmap with `ya.a_2(this)` as the listener. An IOException is logged under the "FlutterImageDecoderImplDefault" tag and the null survives. Other exceptions propagate, as the existing comment says, and the function returns the variable. Nothing in the logic is wrong. The underscore suffix is the only issue, and no other local in the function is called `bitmap` that would clash.

I'm renaming it to `bitmap` in all three places: the declaration, the assignment and the return. That matches the cleanups in sibling code, such as `file2` becoming `file` and `colors2` becoming `iconColor`. The variable is local, so no callers change. The `imageInfo` parameter stays unused, and the catch scope and comment stay as they are. Any test should only confirm that a decodable buffer still yields a bitmap and that an IOException still returns null.